RemoteStartTest still carries debugging leftovers. It routes Robolectric's log output to standard out and prints the collected view texts and the server's requests on every run. These clutter test output. The test should stay quiet and check only what it asserts, the same as the newer platform tests.

Right now the @Before method in RemoteStartTest sets ShadowLog.stream to System.out before it starts the stub server on port 8089. The launcher test then prints the texts list and server.requests() before its assertions. None of this affects the outcome. It is diagnostic output, not part of what the test checks. It only adds noise to every run and will pile up as more tests like the form-collect one go into this package. That new test follows the same start and stop shape with no logging.

The fix is to delete the ShadowLog assignment and the println. The ShadowLog import goes too, because nothing else in the file uses it. I'm leaving the assertions alone: the body module id "pf_account" and the "Platform account" and "Hotels" texts are still what the test checks. Nothing else has to change, and the test's behavior stays the same apart from the quieter output.